In the search adapters, each newViewHolder stores the inflated binding in a local ViewDataBinding variable and uses it once. The extra local and the import it needs add noise. Tidy these view-holder factories so they read simply, with no change in behaviour.

Right now SubscriptionAdapter.newViewHolder calls DataBindingUtil.inflate on item_sub_author_or_topic with parent and attachToRoot false. It keeps the result in a local ViewDataBinding and passes it straight to the BindingViewHolder constructor. The local has no other use, so I can pass the inflate call directly into the constructor. Then the ViewDataBinding import is unused and can go. DataBindingUtil.inflate is generic, so the constructor argument should infer its type. That assumes BindingViewHolder takes a ViewDataBinding, which I still want to confirm. The comment about attachToRoot stays, and so does the false argument.

The same pattern appears in TopicAdapter, AuthorAdapter and NewsAdapter, so I'll fold those the same way. In SubscriptionViewModel.onSuccess, a list local feeds only setValue, and I'll fold that too. Nothing should change at runtime. Compiling the project is the real check. An existing adapter test that checks holders get a non-null binding would also confirm it.